The merchant-application test walks through the shop-info step without checking what that screen first displays. It should confirm that the service-range hint reflects the chosen plan's category limit, and that no industry is preselected. Otherwise a wrong limit or a stale selection could go unnoticed.

Today the test opens AppliyFillStoreInfoActivity, calls settle(), and then goes straight into the loop that opens the service-area and service-range pickers and submits each one. Nothing checks the screen's initial state. So if the plan's category allowance, which the shop step loads for its plan (标准版), never reaches tv_choice_servicerange_num, or if an industry were somehow prefilled, the test would still pass.

The hint text may be filled after the plan data loads, and settle() alone may not be enough. I use until() to wait for tv_choice_servicerange_num to read exactly "最多可选择3个" instead of asserting on it right away. After that, I assert that tv_choice_servicearea is empty. Both checks must run before the picker loop, because the loop fills those fields in. This follows the same pattern as the other tests, which check a displayed field against what the backend supplies.